On the registered devices screen, a failed device removal or registration gives the user no feedback. A rejected delete still drops the device from the list, and registering this phone never finishes the screen. Failures should show a snackbar, and successes should move the user on.

The view model now emits effects on a SharedFlow<Any>. It emits CouldNotDelete when deleteUserDevice fails, CouldNotRegisterDeviceState when userProvider.registerDevice fails, and RegisteringDevice(true/false) around the registration. The effect handler still collects only RegisteredDevicesEffect and matches CouldNotDeleteError and RegisteringDeviceState, so these new effects would never reach it. I'll widen the handler to FlowCollector<Any> and rename the branches to CouldNotDelete and RegisteringDevice. The snackbar text and the loading-state copy stay as they are. I could wrap every effect in the old sealed type instead. Since the flow is already Any, though, matching on the emitted classes keeps both sides consistent.

When the handler's type is Any, the compiler no longer checks that the when is exhaustive. So I need to check how effect gets collected and make sure every emitted effect has a branch. A test should pin down three things. A failed delete puts the device name in the snackbar and keeps the entry. A failed registration shows the could-not-register message. The loading flag is cleared after registration, whichever way it ends.